The header-action setup in EditSignActivity uses vague local names: the launch-source extra is held in `str`, and both click handlers call their progress dialog `dia`. Anyone reading the room-description branch or the signature branch has to work out what these variables hold. I want them renamed to say what they are, so the two flows are easier to follow and review. This is a readability cleanup only. The routing on the "from" extra, the dialog message, the API calls, the toasts, and what goes into the result intent must all behave exactly as they do now.

setupHeaderActions reads the "from" extra from the launching intent into a local called `str`. If it equals "RoomProfile", the header gets the edit-sign title and a finish text, and tapping it posts the typed text through ApiRequests.updateRoomDescription. Otherwise the other branch builds an MZUserBaseInfo update for the current user. Both click listeners create a ProgressDialog called `dia`, set the message "信息更新中...", and show it. The callbacks cancel `dia` on failure (with a toast) and on success: either putting the server's description into the intent under "descString", or finishing the activity. Nothing is broken. The names just say nothing about their contents, and `dia` shows up in four callback bodies across two nested anonymous classes.

I'll rename `str` to `from` to match the extra key it comes from, and `dia` to `progressDialog` in both listeners. I considered pulling the duplicated dialog setup into a shared helper, since both branches build it the same way. I'm not doing that here, because the goal is a pure rename with no structural change. A helper would also change where the dialog gets created relative to other statements: the user branch reads signText after showing the dialog, and the room branch reads it before. Any extraction is better done as its own step.

The renamed `progressDialog` locals are captured by anonymous inner classes, so they have to stay final or effectively final. `progressDialog` remains declared final, and `from` is never reassigned. I need to confirm that `from` and `progressDialog` don't shadow any field or outer-scope name in BaseActivity or EditSignActivity, because a collision there could quietly change which variable a callback touches. Each dialog is local to its own onClick, so the two same-named locals don't conflict. All uses sit inside this method, so nothing outside it needs to change.

No behaviour changes, so existing tests, if there are any for this screen, should pass untouched. Any test worth having would check that a "RoomProfile" launch calls updateRoomDescription with the "roomid" extra and puts "descString" into the intent. It would also check that a failure in either branch dismisses the dialog and shows the matching toast text. Those are the behaviours a rename must not disturb.